The HTTP response handlers have clutter. They assign `result.error` to local variables that nothing reads, and they create single-use `HttpTransport` locals just to call `get` once. This makes the callbacks harder to read. Tidy them without changing what any handler does on success or failure.

In ContentTypeHandler, the error branch copies `result.error` into a final `ApiException` that nothing reads, and then calls `popup.finish(true, true)`. The JSON branch builds an `HttpTransport` into a local named `client` only to call `get` on it once, with the click URL, `VideoFeed.class` and a new `FeedHandler`. Both locals are noise. I'll drop the unused error variable and make the `get` call directly on `new HttpTransport()`. Behaviour stays identical: the same transport is constructed, with the same arguments and the same callback. The failure path still ends the popup with both flags set.

The same pattern appears in several other places, and I'll apply the same cleanup so the code stays consistent. FeedHandler has the impression pixel loop and its two error branches. AnswerResultCallback, AuthTokenResponseHandler and DeviceInfoAddHandler follow the same shape, as does OpportunityManager's DeviceInfoTask and remote-settings calls. Where the error is used, as the cause of a wrapping Exception, I'll pass `result.error` inline instead of deleting it. DeviceInfoUpdateHandler must keep reading `result.error.httpStatus` for the 404 re-registration. No new test is needed, but the existing tests should still show that a failed HEAD request finishes the popup with (true, true).